Callers in the profile, feed, publish, wallpaper, notification and routing code each hold a different repository type. Some import `repository.AppRepository`, some `app.repository.AppRepository`, and one a `ProfileRepository`. They should all depend on one shared app repository, so wiring is consistent and callers stop disagreeing about which class they get.

Right now FrameSaveLambda imports `repository.AppRepository` and stores it in its `repository` field, which the constructor sets from its second argument. Sibling classes are split. BorderPriceLoader and BorderSelectLambda use the same bare `repository` package. PostDataLoader, WallpaperApplyAction, UserRouteContent and NotificationItemComposable use `app.repository.AppRepository`. LoginGatedToggle takes a `ProfileRepository`. That mismatch is the problem: whatever builds these lambdas has to hand over different types. I am pointing everything at the single `app.repository.GarrafenRepository`. I am not adding adapters around the old types, because these classes only hold a reference and pass it along.

In FrameSaveLambda I change only the import, the field type and the constructor parameter type. Field names, argument order and the assignments stay as they are, so call sites only need the new type. Every constructor caller, and any method called on `repository` in the rest of the file, still has to be checked against GarrafenRepository. A compile of the whole module is the real test. A small test could also check that the instance passed in is the one stored in `repository`.